When the photo picker screen is opened without any extras, it keeps the selection limit from whatever picker was opened before it. A caller who once asked for at most 2 photos leaves later plain launches capped at 2. A plain launch should always allow the default five photos.

When PhotoSelectorActivity is launched with no extras, the else branch resets the clip size, hasClip and columnSize to defaults. It never touches the selection limit. That limit probably lives as static state on PhotoSelector, so a value set by an earlier launch carries over into the next one. The fix is to reset the maximum to 5 in that same branch with PhotoSelector.setMaxSelected(5), next to the other defaults. Resetting it when the screen closes would be an alternative, but it leaves the state wrong if a finish path is missed. Putting it beside the other no-extras defaults keeps the rule local. The path that does pass extras still needs a look, to confirm it always sets the limit itself.

The test first opens a picker limited to 2 and finishes it. It then builds the activity with no intent extras and clicks three grid boxes. It checks that the third box is checked and that the preview label reads "预览(3)". That pins down that the old limit of 2 no longer applies.